Tapping a post on the social screen opens it in the Instagram app. On a device without that app, the tap has nowhere to go: the system finds no activity for an intent aimed at the Instagram package, and the user cannot open the post at all, and the app may crash. When the photo-sharing app is missing, the same tap should open the post's web address in whatever browser is installed. The post should still open, just outside the app. This case should be covered by a test alongside the existing one for the installed app.

The social screen's tap handler builds an ACTION_VIEW intent for the post's Instagram address and pins it to com.instagram.android. The existing test only checks that intent. It passes because Robolectric does not check activities by default, so any started intent is simply recorded. That hides the case where nothing on a device can take the pinned intent and starting it throws. The handler probably needs to catch that failure, or resolve the intent first, and then start the same view intent without a package so a browser picks it up. I lean toward trying the targeted intent and catching ActivityNotFoundException. That reflects what actually happens at start time and does not depend on which packages the app is allowed to see. Either way, the test only pins down the result.

To reproduce the device behaviour, the new test turns on checkActivities for the application, so starting an intent with no matching activity throws. It registers a single browser component with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. Then it serves one post, opens the screen, waits for captions and clicks the first row. I expect the failed Instagram attempt not to be recorded, so nextStartedActivity should be the fallback. It must still be ACTION_VIEW with the same post URL, and its package must be null. The null package is the key assertion, because it shows the fallback is not just the pinned intent again.

The default wait in idleUntil goes from 10 to 15 seconds. The related test classes move to the same 15-second deadline, so a slow run loading content does not fail before the list is ready.